The `ItemClickListener` callback interface sits at the very bottom of `FamilyDialogUtils`, away from the other dialog listener interfaces. That makes it hard to find when reading or maintaining the class. Group it with its sibling listener declarations without changing its name or contract.

Right now `FamilyDialogUtils` declares its small callback interfaces together around line 172, partway through the file. One ends with `onCancelClick()`, and `SingleChoiceDialogListener` carries `onConfirmClick(int position)`. Only `ItemClickListener` is tacked on after the last method, just before the closing brace of the class. It extends `IDialogListener` and exposes `onItemClick(int position)`. The placement is purely organisational, but a reader scanning the listener block misses it.

I'll move the declaration, with its doc comment, so it sits immediately before `SingleChoiceDialogListener`, keeping the signature, the fully qualified `IDialogListener` supertype and the `public` nested visibility identical. I'll keep the qualified name rather than add an import, so nothing else in the file changes. Since it stays a nested type with the same name, callers referencing `FamilyDialogUtils.ItemClickListener` are unaffected and need no edits. I only need to make sure the method that previously preceded it still closes correctly. A compile check is enough here; there is no behaviour to pin down in a test.